In the doctor visit plan management fragment, the LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation or a detach/attach, the old observers stay registered and new ones pile up. Each update then runs the brand, gift, sample and editable-state callbacks more than once, and some of those runs target a view that no longer exists. Each observer should fire exactly once per update and only while the current view is alive.

Right now every observe call in this fragment passes `this` as the lifecycle owner. That covers observeEditable, observeBrands, observeSelectedBrands, observeGifts, observeSamples, observeCategories and observeSampleOptions, all called from observeAll. The doc comment above observeAll even says that registering in onActivityCreated means observers get added again when the activity is recreated while this fragment instance lives on. The fragment object can outlive its view, but the observers are owned by the fragment. So each time the view is rebuilt, a fresh set of observers joins the ones still attached. Callbacks like onBrandsChanged, renderGiftProducts, renderSampleProducts and onEditableChanged then run once per stacked observer, and the older ones write into stale widgets.

The fix is to pass getViewLifecycleOwner() everywhere instead of `this`. LiveData removes an observer once its owner reaches DESTROYED. The view lifecycle owner is destroyed in onDestroyView, so each view's observers go away with that view. The other obvious option is to call removeObservers in onDestroyView or to guard observeAll with a flag. Both mean hand bookkeeping across seven LiveData sources and are easy to get out of sync. Tying the observers to the view lifecycle is the standard pattern.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. observeAll therefore has to run at a point where the view exists. onActivityCreated runs after onCreateView, but I should confirm where observeAll is actually invoked and move the call into onViewCreated if it is anywhere earlier. The doc comment needs rewording to describe the new ownership. The two empty observers, categories and sample options, are switched as well for consistency. A test should destroy and recreate the view on the same fragment instance, push one value into a LiveData, and check that the matching render callback runs exactly once.